The fileExists query function declares its "path" argument with the inherited STRING_TYPE constant, which other query functions are also moving away from. Argument types should be referenced through the flexquery value-type definitions so that all function registrations declare types the same way.

Today FileExists registers "fileExists" with a single ArgDef named "path" whose type is the STRING_TYPE constant it reaches through BooleanFunction. ResolveUrl and MakeRelativePath are being switched to take their string and boolean types from ValueTypes. So I want FileExists to do the same, which keeps registrations consistent. The switch only needs an import of xyz.sellevia.api.flexquery.ValueTypes and ValueTypes.STRING in the ArgDef.

The evaluate method still casts args[0]'s value to String. Its comment names the declared type, so I update that comment to say ValueTypes.STRING. Nothing about evaluation or the null handling from toFile changes. Whether STRING_TYPE is still used elsewhere, and whether it can go, needs a separate look. A test should check that fileExists still registers with one string argument, and that it returns the same boolean results for existing and missing paths.